Tapping the Google button on the intro screen never shows Google's sign-in screen. It silently reuses whatever account the device last signed in with, so a new user cannot choose an account, and there may be no account at all. The button should open the real Google sign-in. Picking an account should log in and open the main screen. Backing out should leave the user on the intro screen, signed out.

Right now the click listener on R.id.google calls GoogleSignIn.getLastSignedInAccount(this) and at once fills Constant.P1/P2 from that account, then enqueues GLogin. It never starts Google's sign-in activity. If nothing was signed in before, the account is probably null and reading its email would crash. I'll have the button launch the client's sign-in intent with DEFAULT_SIGN_IN plus requestEmail, using a request code. I'll move the existing login body into onActivityResult. There, getSignedInAccountFromIntent(...).getResult(ApiException.class) yields the account, and a cancelled or failed result throws ApiException. I'll catch it and do nothing, so no GLogin call is made and no loading dialog shows. Results for other request codes are ignored.

The existing test only checks that a click opens MainActivity and stores the google atype, email and personud, so I'll rewrite it. A click should start the sign-in intent. Feeding RESULT_CANCELED back should start nothing else and should not finish the intro. "atype" should stay empty. A second click answered with RESULT_OK should reach MainActivity. It should also store the google atype, the email, the personud id and a "Bearer " token matching the backend user. The Robolectric shadow of the Google sign-in API probably needs adjusting elsewhere so those results resolve.